In the fee notice dialog, tapping the "don't remind" toggle and then "know" has no lasting effect. Dismissing with "know" always saves the remind preference as on, so the notice keeps coming back. The choice the user made in the dialog should be the one that is stored.

Today NoticeDialog's tv_no_remind branch only flips the in-memory isRemind flag and updates the selected look. The tv_know branch dismisses the dialog and then writes a hard-coded true to "isRemind" through spUtil. That constant overrides whatever the user toggled, so the stored preference is always "remind". The fix is to have tv_know write the current isRemind value. I considered persisting on every toggle instead, but that would save a choice the user may reverse before confirming, and the existing comment already says the toggle branch stores nothing. I'll update that comment to say that "know" is what stores the flag.

In RideLookupTest, the test should reopen the notice through tv_show_fee_dialog and tap tv_know. It should then assert that the dialog is dismissed and that SPUtil's "isRemind" reads false with true as the default. This probably relies on a toggle earlier in the test leaving isRemind false, and I need to confirm that flow before depending on it.